When the decompressed samples are written to the ".txt" file next to the miniSEED input, any I/O failure is silently swallowed. The user gets no output file and no message. Write failures should be reported through the GUI error display, and the output file should always be closed.

Right now the text output is written with a BufferedWriter around a FileWriter on msFile plus ".txt". It writes the start time, the period and then each of the _scanCount samples, and calls close at the end of the try block. If the FileWriter cannot be opened, or any write fails, the empty catch of IOException discards it. The user sees nothing, and the writer is never closed if the failure happens after it was opened. The decode-error branch already reports through GUI.error with a "* " prefix, so the obvious fix is to report the write error the same way.

I'll move the writer into a try-with-resources so it closes on every path. In the catch I'll call GUI.error with "* " plus the exception message. The explicit out.close() inside the block becomes redundant, though harmless, since closing twice is allowed. One catch: getMessage can be null for some IOExceptions, which would show "* null". A test should point the output at an unwritable location and check that GUI.error gets called.